On an audiobook's stats screen, the total-pages row and the "Reread" button are both visible, yet an audiobook has no pages and only a finished book can be reread. The page row and the button should stay hidden for a current audiobook so the screen offers only what applies.

The book dialogs test already walks a current book's stats screen. It checks that the unset target date reads as a hint and that the finished book's summary view is hidden. It does not cover the total-pages row or the Reread button. For an audiobook the pages row makes no sense, and Reread belongs only to a finished book. The stats screen probably needs to hide the pages field together with its row and gate rereadButton on the finished state, and that code still needs a look. A related check in the chapter test asserts on hidden and shown views in the same way.

In the test, I assert that binding.totalPagesField and binding.rereadButton are not shown. This sits next to the existing visibility checks, before the tap on the current position. Using isShown rather than only the field's own visibility covers the case where the whole row is hidden while the field inside it is still set visible. That is what "hidden with its row" means.